The splash screen code is hard to read because of meaningless parameter and loop-variable names. The loop that copies ad unit ids from the server response into Application uses a bare `i`. The app-open ad callbacks name their arguments `p0`, which says nothing about whether the value is an error or a loaded ad. Rename these so the code reads by meaning, to match the clearer names used elsewhere in the app. Behaviour must not change: the same fields map to the same Application properties, and the same loading and showing order is kept.

SplashFragment walks `it.data` from the server response and compares each entry's `name` against a fixed set of strings: "Open", "Inter", "Nativ_Dialog" and the other native-ad keys. For each match it writes `key` into the matching property on Application. Unknown names fall through untouched. A later entry with the same name overwrites an earlier one. The loop variable is called `i`, which reads like an index even though it is a record with `name` and `key`. I'll call it `field`, because the server delivers these ids keyed by field name, as the existing comment says.

In loadOpen, the AppOpenAdLoadCallback overrides use `p0` for both the LoadAdError in onAdFailedToLoad and the AppOpenAd in onAdLoaded. With the same name in both, you have to check the type to know what you hold. I'll rename them `adError` and `appOpenAd`. `adError` matches the naming already used for LoadAdError in the DownloadActivity listener. The renamed values must still be passed to the super calls, and the loaded ad must still be what `show(requireActivity())` is called on.

This is a pure rename, so I'm deliberately leaving the structure alone. The if/else-if chain could become a `when` or a map from name to setter, but that belongs in a separate change where its effect on behaviour can be judged. Keeping the chain means the ordering and overwrite semantics stay exactly as they are. In onAdLoaded, the sequence also stays the same: the `isAdded` guard, then loadNative, then show, so the native ad still starts loading before the open ad covers the screen. The same goes for the early return in onAdFailedToLoad. Overriding a Kotlin function with different parameter names from the supertype may produce a compiler warning about named arguments. That only matters to callers that use named arguments, and these callbacks are invoked by the SDK, so I don't expect it to matter.

The same cleanup is going into related places: the rate-dialog TextView in FinishActivity, the native-ad lambda and the CountDownTimer tick in DownloadActivity, where the `progess` typo also gets fixed. No test should change. If there's coverage for the splash flow, it should still show that a response with "Open" and "Inter" entries fills Application.open and Application.inter. It should also show that both a failed and a successful open-ad load reach loadNative exactly once. A clean compile is the main check here.